Several classes, including the skim impression logger, the workers, the weather view model and the campaign manager, fetch the app component through `kotlin.reflect.w.m`, a helper whose name is unclear. Component lookups should use Hilt's documented API so they are readable and maintainable.

In SkimImpressionLogger, the target-content branch only runs when the item has `enableCluster` set and is not `closed`. It takes `NewsSuiteApplication.instance!!` and passes it with `AppEntryPoint::class.java` to `w.m`, casts the result to `AppComponent2`, and reads `getAccountManager().getTargetContentParams()`. It is unclear what `w.m` is. Its arguments are a context and an entry point class, so it probably does the same lookup Hilt offers as `EntryPoints.get`. I'll call `dagger.hilt.EntryPoints.get` directly and leave everything around it alone: the non-null assertion on the instance, the cast to `AppComponent2` and the filtering to `TargetContentParam` all stay the same.

The same call appears in the workers, the weather view model, CampaignManager, InAppUpdateListener and SkimContent. Some of those files import `w`, and others use the fully qualified `kotlin.reflect.w.m`. Each one needs the new import, and the files that import `w` also need the old import dropped. I still need to check that no use of `w.m` is left anywhere else in the project. A compile check catches leftovers, and a test of the logger should confirm that target-content params still resolve through the component.